Grouping pixels into regions goes wrong at the edges. An image that merges down to a single region fails during merging instead of finishing. The region containing pixel 0 is always thrown away by the size filter, even when its size is allowed. A uniform image should yield one kept region. An image with two distinct halves should yield both regions.

In the merge phase, the outer while loop keeps running while actdiff <= maxdiff or anzregions > maxregions. Each pass calls calcDiffs, sorts the result and reads sort[0].dd. Once everything has merged into one region, there are probably no neighbour pairs left, so calcDiffs returns an empty array and sort[0] goes out of bounds. I will check for an empty result right after calcDiffs and leave the whole merge phase with a labelled break. A plain break would only exit the inner loop. The outer condition could still hold because actdiff has not changed, so it would probably spin again and hit the same empty result.

The second problem is in the size filter. Its loop starts at i=1, so region 0, the one holding pixel 0, is never considered for keep. I will start the loop at 0 so every region is tested against minsize and maxsize the same way.

Tests should pin both fixes. A 4×5 all-zero image should give getAnzRegions() of 1 and a 20-pixel getPixbuf(0). A 4×6 image split into 0 and 10 halves with maxdiff 0.5 should give two regions with values {0, 10}.